The receipt, leaderboard and showcase screens in this file are written against the project's own Compose-like types: its own composer, modifier, restart-scope and lambda classes, plus Action2, Callback3 and SuspendFunction2 for callbacks. Because of that they cannot be called from, or call into, ordinary Jetpack Compose code and Kotlin function values. I want these screens to use the standard androidx Compose runtime and UI API and the plain Kotlin function interfaces. Their skipping, restart and layout-node behaviour must stay exactly the same, so callers can pass normal Compose modifiers and lambdas.

Today LeaderBoardScreen and ShowcaseListScreen take a Modifier2, and all three screens take callbacks typed as Action2 or Callback3. They ask `composer.shouldExecute(dirty & 1, …)` whether to run their body, and read `composer.inserting` and `composer.compoundKeyHash` as fields. They close groups with `end(false)` and nodes with `end(true)`, create the column node from `LayoutNode.Z0`, and take the empty modifier from `ModifierCompanion.INSTANCE`. The restart lambda goes in by assigning `scope.block` on a RestartScope. The static `defaultPool` is a ComposableLambda built as (lambda, tracked, key). None of this lines up with the real Compose API, which is why the screens can't be combined with ordinary composables.

I plan to move each of these onto the matching androidx or Kotlin type. Callback parameters become Function0 and Function1, the effect cast becomes Function2, and the modifier becomes Modifier with `Modifier.Companion` as the default. The local map becomes CompositionLocalMap and the restart scope becomes ScopeUpdateScope, fed through `updateScope`. The pool becomes a ComposableLambdaImpl. Its constructor takes (key, tracked, lambda), so I have to reorder the arguments, keeping key 694775802, tracked false and `LambdaHolder(26)`. Field reads turn into the getters `getInserting()` and `getCompoundKeyHash()`. Node creation uses `ComposeUiNode.Companion.getConstructor()`. `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`, which matches the existing comment that this closes the node opened by startReusableNode.

The skip test needs the most care. The real Composer has no two-argument shouldExecute, so I rewrite it as "the masked value differs from the all-unchanged pattern, or the composer is not skipping". I can drop the separate `dirty & 1` argument because every mask here already includes bit 0: 0x13 against 18 in ReceiptScreen, and 0x493 against 1170 in the other two. A forced recomposition already makes the comparison fail. The body still runs exactly when it did before, so the inline comments about 18 and 1170 stay correct.

I don't want to keep thin adapters from the old types to the new ones. That would leave two parallel vocabularies, and other composables that call into these would still need converting anyway. The same migration has to happen in the neighbouring files: ReceiptComposables3, SelectionComponents, DestinationCardUi and others that share these helpers. Call sites need checking too:
- ErrorContent, BottomSheetContent, ShowcaseList, collectEffects and the ActivityResultParser helper must accept the Compose and Kotlin types.
- The restart classes ComposeBlock, ComposableRestart and ShowcaseListScreenLambda must work as the function type that `updateScope` expects.
- BaseCardView, cast for collectEffects, must really be a Function2.
- LambdaHolder must fit what ComposableLambdaImpl wants.

The edge cases I want to keep unchanged are these. In ShowcaseListScreen, a skipped pass must still pass the original modifier and view model into the restart scope. When defaults are still valid, their dirty bits must stay cleared. In LeaderBoardScreen, an unknown load state must still throw. Every replace group opened in the error, loading and content branches must be closed exactly once by `endReplaceGroup`, so the group structure stays balanced.

For tests, I'd compose each screen and check that recomposing with the same callbacks skips the body. Passing a new instance, or forcing recomposition, should run it again. The restart block should re-invoke the screen with the same arguments. Each load state should emit its expected content inside a single column node. I'd also check that passing an ordinary Compose Modifier and plain Kotlin lambdas compiles and runs.